The test helper that plays a visitor on a link's published page can only post form fields and then discards the reply. Tests cannot fetch the page itself or check what it renders. They need to GET "/p/<shortcode>" and assert on the returned page text, and form posts should return their text too.

Right now AppRule.visit always builds a POST from the field pairs, even when there are none. On a non-200 status it fails with the path, the code and the body; on success it returns nothing. The block tests want to load the published page and check the markup a visitor sees. Examples are a link block rendered as "/click/<id>" with no "Buy", a signup form with its email input, and a contact card. So the helper has to serve plain page loads as well as submissions.

I keep one helper rather than adding a second one. A call with no fields becomes a GET, and a call with fields still posts the form. Either way it returns the body text. I read the body once, before checking the status, so the failure message and the return value use the same string. Calls that ignore the result keep working. One edge case: a POST with no fields is no longer possible. That seems fine, since the forms always send something, but the callers probably still need a look. Tests should check that a GET of the page returns the rendered HTML and that a submit still lands in its records.